When a player finishes a quiz level before the 60-second countdown runs out, the result screen opens. Then, when the countdown ends, the result screen opens a second time on its own. The same happens if the quiz screen is left early. The countdown should only show the result when time actually expires while the level is still being played.

Right now the quiz screen starts an anonymous CountDownTimer that counts down from 60000 ms in 1000 ms ticks. When it finishes it opens the result screen. Nothing keeps a reference to it, so nothing can stop it. When the last question is submitted, the submit handler computes marks and ttl and starts ResultActivity, but the countdown keeps running. At the minute mark it starts the result again. If the activity is destroyed, the timer probably keeps firing in the same way.

I'll keep the timer in a field on the activity. I'll cancel it in the branch that ends the level, just before starting ResultActivity. I'll also cancel it in onDestroy. Both cancels are guarded for null, because the timer may not have been created yet. I could add a "finished" flag and check it in onFinish, but that leaves the ticks running and updating the text view for no reason, so cancelling is cleaner. The test should answer every question of a level and check that the result opens. It should then idle the looper for the full 60 seconds and assert that no further activity is started. The existing expiry case still needs to open the result when the level is not finished.